The feed post model no longer lines up with the content and location models it wraps. Those models now take and return maps with nullable values and expose their data through a `getData()` function, so the feed post model doesn't build. It needs to follow those types so posts still parse and save as before, with null fields dropped.

Right now `FeedPostModel` reads `content.data` and `location.data` as properties and declares `getContentData` and `getLocationData` as returning `HashMap<String, Any>`. In `parse`, it casts the stored content to `HashMap<String, Any>` and the latest comments to `ArrayList<HashMap<String, Any>>`. `SocialFeedContentModel` now has a constructor taking `HashMap<String, Any?>` and a `getData()` function returning `HashMap<String, Any?>`, so the property access and the non-null value type no longer fit. The location model probably changed the same way, and `CommentModel` probably also expects the nullable map; I still need to check both.

I'll call `getData()` and widen the value type to `Any?` in both getters and both casts. I won't try to keep a non-null signature, because the null-stripping step only makes sense on a nullable map. Callers of `getContentData`, such as the upload path, may need to accept `HashMap<String, Any?>`, so I have to check them.

`SocialFeedContentModel.getData()` builds a fresh map on each call, so removing nulls from it mutates nothing the content model holds. I should confirm the location model also returns a fresh map.

A test should check two things. First, `getContentData` leaves out keys whose values are null, such as a missing link or title. Second, `parse` still builds the content and comments from maps that contain null values.